The shared UI factory's method names are long and inconsistent (createButton, createTextView, layout), and callers across the app mix naming styles. Rename them to short, consistent verbs so every screen, including the guide screen, builds its buttons and text views through one uniform vocabulary.

In GuideScreen I call helper.createButton in two places. One is the "Voir la plaque" button that opens DialogTask mode 0. The other is the "Suite · title →" navigation button. createText calls helper.createTextView before applying color and the medium weight. The factory is being renamed so that buttons come from button and text views come from text, and these names have to follow. The arguments and the false flag stay exactly as they are. Only the method name changes, so the layout params, the dp(15) top margin and the text styling all behave as before.

I am doing a straight rename rather than adding aliases on the factory. Keeping the old names would leave two spellings side by side. The other callers move in the same pass: ImageClickListener's close button, the remote panel's labels and its disconnect button, LaserMenu.addRow, and the layout call in Accueil.buildHome. I still need to check that no caller of createButton or createTextView remains anywhere, or the build will break. A quick UI test should confirm that the plaque button and the next-page button still appear and respond to taps.